Map tile lookups across the game pass bare layer numbers such as 0, 5, 6 and 9 to getTileId. Nobody can tell which layer is meant, and a reordered layer stack would break these calls silently. Every call should refer to its layer by a meaningful name.

In the fire-panic AI, when a burning mob looks for somewhere to flee, the candidate loop skips tiles the mob cannot reach. For the rest it reads the tile id at layer 6 and counts the tile as water only if isTileWater agrees, the tile is not frozen, and the resource value is above zero. Layer 6 is the lower topography bottom layer. The same literal, along with 9, 5 and 0, appears in the spell, disaster, corruption, work selection, migration, courier and influence code, which is why I name it through MapModule constants (LAYER_LOWER_TOPOGRAPHY_BOTTOM, LAYER_UPPER_TOPOGRAPHY_BOTTOM, LAYER_ROADS, LAYER_BASE_TERRAIN_BOTTOM) instead of a local constant in each class.

Here I only import rtr.map.MapModule and swap in LAYER_LOWER_TOPOGRAPHY_BOTTOM. This assumes the constant equals 6, and I still need to confirm that in MapModule. Behaviour must not change, so the flee target selection should still pick the same water tiles. A test should place unfrozen water with a positive resource value on that layer and check that it is chosen, and that frozen water or water with a zero resource value is not.